The test helpers in the `server` package have names like `S3Session` and `S2Data`. These names say nothing about what the helpers do, so a reader of a Robolectric test such as the account-switching test cannot tell what the session object stands for. The wanted outcome is helper names that describe their purpose: a logged-in user's session with the test server, and course data. Every test that uses these helpers should keep behaving exactly as it does now. The point is readability for whoever maintains the test suite.

Today the account-switch test imports `server.S3Session`. It builds one in `setUp` from the application and keeps it in a `session` field. It also calls the static `S3Session.until(...)` in three places. One waits for a given activity class to be started, one waits for the account list rows to bind, and one waits for the switcher activity to finish. The name gives no hint that this object logs a user into the replacement server and exposes `user` and `server`. The other tests use it the same way: `session.user.getInt("id")`, `session.server.table(...)`, `session.server.requests`. The sibling `S2Data` has the same problem; it offers helpers such as `texts(list)`. I am renaming `S3Session` to `UserSession` and `S2Data` to `CourseData`.

A pure rename keeps the change mechanical. I don't want to split `until` into a separate waiting utility, even though it is static and used on its own. Moving it would change far more call sites and mix behaviour with naming. So `until` stays a static on the renamed class, with the same lambda and method-reference arguments. The constructor still takes the `Application`.

Besides this file, every test that mentions the old names needs updating. That includes the display, forgot-password, third-party login, email edit, comment posting and phone binding tests, plus the helper classes themselves and probably others I still need to grep for. Nothing should still refer to `S3Session` or `S2Data` afterwards, or compilation breaks. No new test is needed. The existing suite passing unchanged, including the assertions on result code 222 and the current uid after the switch, shows the rename left behaviour intact.